The new Home tab has a recent-activity card and a spoken briefing. Their summary links and review need to open the Events tab showing only the matching events. Today the Events tab offers no way for another tab to set its search, and no way to register cameras in the saved order. So these links have nowhere to land.

Today EventsTab keeps its own search state, and only its filter sheet changes it. joinCameraOrder, which appends newly seen cameras to the saved CameraArrangementStore order that the free tier's camera limit counts in, is private. The Home tab, held by MainActivity and sharing its package, needs both. It has to hand the Events tab an EventSearch when a summary link or review is tapped. It probably also has to put the cameras it discovers into the same order. So I'll widen joinCameraOrder to internal rather than copy its logic, so the Home tab can't drift from the Cameras tab's rules.

For the filter entry point I'll add a public filter(next) that swaps in the search and resets anything that would hide the result. It clears reviewOnly and the selection, closes the detail view without redrawing, closes and drops any timeline, then calls load(reset = true) so paging starts fresh. Skipping the redraw in closeDetail avoids drawing twice. A Robolectric test should tap a Home link and check that the Events tab lists only the matching events, with review mode and selection gone.